The account detail screen still points people at a store listing for the placeholder package com.example.accountsmanager. The share link and the "rate/get the app" button send users to a listing that doesn't exist. Both should lead to the app's real package, com.symevia.accountsmanager, so users reach the actual app.

In AccountDetail, two places hard-code the package name. The public field appLink is a market search URL built from pname:com.example.accountsmanager, and it carries a comment saying it is the link the app can be downloaded from. A button click handler in a dialog clears finishOnPause, dismisses the alert, and starts an ACTION_VIEW intent on market://details?id=com.example.accountsmanager. Both still carry the example placeholder. The new tests live in the com.symevia.accountsmanager package, so that is the app's identity now, and these links have to match it.

I'll swap the id in both strings and leave the URL shapes as they are. Building the link from the runtime package name would be sturdier, but appLink is a field initialiser that other code may read, so a literal keeps things simple. Other activities may carry the same placeholder and still need a look. A test could capture the started intent's data URI and check it targets the new id.